The school bus screens pass bare numbers between each other and into presenter calls: request and result codes such as 8000, 8001, 8002 and 8003, rider-type arguments such as 2 and 3 to getStudentNumber, and a toast duration of 0. A reader cannot tell what any of these means without tracing code in another class. A mismatch between a launcher and the screen that replies would also fail silently. I want every one of these values given a readable name in one shared place, with exactly the same behaviour as today.

In SchoolBusActivity the USER and ADMINISTRATOR branches both launch SelectStudentActivity with startActivityForResult(…, 8002). onActivityResult then acts only when requestCode==8002 and data is non-null. The start-date handler refuses to open its picker when no students are selected or when getStudentNumber(2) is zero. The end-date handler does the same check with getStudentNumber(3). The off-commit-order-time branch also tests getStudentNumber(2)==0. The comments in this code already have to explain what the literals mean, which tells me the literals do not explain themselves.

The fix is not a logic fix. The numbers are a contract between classes. 8002 has to agree with whatever SelectStudentActivity and its callers expect. 2 and 3 have to agree with how the presenter and StudentModel classify a student's riding use. Nothing in the code ties the two sides of each contract together. I want the request codes in SchoolBusCommon, next to SchoolBusEnum in the common package. The rider-type values belong on StudentModel as USE_GO_HOME and USE_TO_SCHOOL, since that is the entity getStudentNumber counts. I considered adding more entries to SchoolBusEnum instead. Request codes must be plain ints for startActivityForResult and switch-free comparisons, though, and the getStudentNumber signature takes an int, so int constants fit without touching the presenter's API.

The mapping has to be exact. 2 becomes USE_GO_HOME and 3 becomes USE_TO_SCHOOL, in all three places. The start-date picker keeps checking the go-home count and the end-date picker keeps checking the to-school count, just as the current comment describes. I need to confirm that the StudentModel constants really hold 2 and 3. If they are new, I define them with those values. SCHOOLEBUS_SELETE must equal 8002, because both launches and the onActivityResult check move to it together. Keeping the old value also keeps it within the range a FragmentActivity accepts for request codes. The spelling of the constant name is a little unclear, but I will use it consistently everywhere it appears.

The same pattern repeats in sibling screens, so I handle them in the same pass. StudentUpDataAcitvity launches SchoolStationListActivity with 8000, and that screen replies with setResult(8000). StudentUpDataAcitvity itself replies with 8001. SchoolBusAdminOrderInfoActivity replies with 8003 after a successful cancel. These become SCHOOLBUS_STATION, SCHOOLBUS_UPDATA and SCHOOLBUS_ORDER_INFO. Several screens also pass 0 as the CustonBaseToast duration, and I replace that with Toast.LENGTH_SHORT, which has the same value. I still need to search for any caller that compares resultCode against 8001 or 8003 as a literal and switch it too. Otherwise the two sides would drift the next time someone edits a constant.

The edge cases stay as they are. onActivityResult still relies on data being null when the picker closes without a result. The ridingType comment still applies, because the USER launch does not pass ridingType in. I am not changing which extras are sent or read. The "请选择学生" toast message stays the same.

A test should confirm that each constant equals the literal it replaces: 8000, 8001, 8002, 8003, 2, 3 and LENGTH_SHORT. It should check that a result delivered with request code SCHOOLEBUS_SELETE and non-null data still reaches the handling branch in SchoolBusActivity. It should also check that the start-date and end-date handlers still show the toast when the respective go-home or to-school count is zero.